The search form's field editors are moving to a new editor type, and the form updater still treats them as the old panels. Both committing a change through an editor and toggling the yes/no and saved-queries fields with the default state have to work with the new editor type. Errors during a commit must be reported to the user instead of escaping.

Right now syncNotifications walks host.editors.values() as ExpandablePanel instances. For YES_NO and SAVED_QUERIES descriptors it calls setSharedIndex with whether the host is in its default state. Since the editors map now holds NodeEditor values, the loop variable's type needs to change, and the call should go to the editor's setActive. The condition on descriptor type stays as it is. I should probably confirm that NodeEditor exposes getDescriptor, as the loop relies on it.

The updater also needs a way to hand a ChangeEvent2 to one editor, the same way processChange commits it. I'm adding a private applyOn next to the existing helpers. It calls commitValue with the exact and selectAll flags. Any exception goes to ErrorInfo.report with lookupStrings[1], and the method returns false, so one faulty editor can't break the whole update. A test should check that the yes/no and saved-queries editors follow the default state, that other editor types are left alone, and that a commit which throws is reported and returns false.